Address refreshes in the profile flow need a list of zip codes to drop, namely the APO/FPO codes. Nothing in the profile Dagger module supplies that list today. The list should come from the codes the database already holds. It should be read fresh on every call, not fixed once when the graph is built, so that updates to the database are seen.

Today the companion object of ProfileDependencyModule provides bindings such as versionName, and the abstract part binds DefaultProfileRepository to ProfileRepository. Nothing in it provides a ProfileZipcodeProvider, so anything that injects one for address refreshes cannot be satisfied. The source of truth for the APO/FPO codes is SnkrsDatabaseHelper, which exposes apoFpoZipcodes. I will add a @Provides method that takes the helper and returns an anonymous ProfileZipcodeProvider. Its blacklistedZipcodes() reads helper.apoFpoZipcodes each time it is called.

I could read the set once inside the provider method and capture it. That would freeze the codes at injection time, and if the database fills or changes later, refreshes would use stale data. Delegating on each call avoids this. The method has no scope, which matches the other companion providers as far as I can tell. The ProfileZipcodeProvider interface and the helper property need a quick look to confirm their shapes. A test should check two things: the provided object returns whatever the helper currently reports, and a change in the helper's set shows up on the next call.